The button and dialog components call the shared button helpers under different names and signatures. The text resolver, the alpha helper, the press-aware clickable modifier's callback and the dialog parameters all vary from screen to screen. Some helpers are imported from theme packages and others from app.button. As a result the call sites no longer line up with one shared API and are hard to maintain. Every caller should use the single shared set of helpers consistently.

Right now PrimaryButton resolves its label with the `text.resolveDisplayText()` extension. It dims colors through a free `withAlpha(color, alpha)` call and passes `onPressStateChange` to `pressAndClickable`. Other components do the same job with other tools. CriticalButton uses `clickable` and `stringResourceTH` from compose.theme, PaymentMethodItem uses `clickableWithPress`, and ArrowButton uses `pressable`. ChargeItemCard passes `onPressChange`. The shared helpers in app.button are what every caller should use, so I'm moving each call site onto them rather than adding adapters for the old names. Adapters would keep the drift alive.

In PrimaryButton that means calling `displayText(text)` and the `withAlpha` extension on the color. The alpha values of 77 and 128 stay the same, and the press callback becomes `onPress`. Elsewhere the dialogs move to `positiveButtonInfo`, `negativeButtonInfo`, `buttonOrientation`, `displayText` and `textRes`. Button sizing goes through `photoSize` with `PhotoSize`. ThreeButtonDialog can keep its local name by aliasing `displayText` on import.

The pressed and disabled color states must behave exactly as before. A compile of every caller plus a visual check of the pressed, disabled and enabled colors and the resolved label text would confirm nothing regressed.